The video album screen no longer lines up with the members it depends on. It still uses old names when it hands its view model to the base fragment, sets the view model and dirty flag on its binding, and tracks its request subscription. I want it to use the current names so it builds again, binds its empty-state view model, and has its request disposed with the view model.

In onCreateView the fragment creates an EmptyStateViewModel and passes it to bindViewModel. It then casts the binding to VideoAlbumBinding, writes mViewModel and mDirtyFlags with the 0x40 bit, and calls notifyPropertyChanged(364) and executePendingBindings. Later it adds the request Disposable to viewModel.disposables through a method called a. These names probably no longer match the base fragment, the binding class, or the disposable container. The fix is to call observeResults, write viewModel and dirtyFlags on VideoAlbumBinding, and use add on the disposables.

I am not going to rename the binding fields everywhere the same way. Naming differs between binding classes, and in the same effort another fragment's binding moves to mViewModel. So each cast has to match its own class, and I will check VideoAlbumBinding directly. The 0x40 bit, the property id 364, the scheduler chain, and the no-connection branch that sets errorMessageId stay as they are. A test should check that the fragment builds, that the view model reaches the binding and triggers a rebind, and that the subscription ends up in the view model's disposables so it is cleared with it.